The mapper interfaces, starting with IUSSDFailureMessageDTOToModel, get their shared instance through an unclear import, p.a.a.a, whose a.a call means nothing to a reader. Each should obtain its mapper through the standard MapStruct factory. That makes it readable, and the mapper implementation then resolves predictably.

Right now IUSSDFailureMessageDTOToModel declares its implicitly static instance as a.a(IUSSDFailureMessageDTOToModel.class), imported from p.a.a.a. The name says nothing about what it does. By its shape it is a lookup that takes the interface class and hands back an implementation. That is exactly what MapStruct's Mappers.getMapper does. So I replace the import with org.mapstruct.factory.Mappers and call Mappers.getMapper with the same class literal. The field name, its type and the mapToModel overloads stay as they are, so callers that use instance need no edits.

I could keep a local helper that wraps the lookup, but that would just recreate the unclear indirection. The same pattern runs through IAlertTypeDTOToModel, ICompanyDTOToModel, IUnitMasterDTOToModel and the other mapper interfaces, so I change them all the same way. Mappers.getMapper loads a generated implementation class. The build probably still needs a check that the MapStruct annotation processor runs and that each interface carries whatever annotation it needs for generation. A test should assert that instance is non-null and that it maps a USSDFailureMessageDTO, and a list of them, to a model.